ImagePickBindingImpl, the binding for the image-pick layout, refers to its base class through unclear short names: the include table, the binding-mapping helper, the root-tag setter, the rebind request, and the overridden execute, pending-check and invalidate methods. It also seems to lack the field-change and variable-setting methods that the base class expects every binding to provide. It should use the standard data binding API names and be a complete subclass, so that it builds against the library and behaves like the other layout bindings being brought into line alongside it.

Right now the class holds a static include table typed as ViewDataBinding.j_2. Its constructors take a component of type d.m.e_2 and map the root through ViewDataBinding.A with a count of 3. That count covers the layout at slot 0, the image view at slot 1 and the image view at slot 2. The constructor then calls F(root) and w(). It overrides j(), v() and w(). j clears dirtyFlags to 0, v reports true while dirtyFlags is nonzero, and w sets the flags to 0x1 and calls D(). It is unclear what these single-letter names stand for. From the bodies they are probably the data binding base-class members setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and j_2 and d.m.e_2 are probably IncludedLayouts and DataBindingComponent.

I'm renaming each of these to the androidx ViewDataBinding name and leaving every body and slot index exactly as it is. I'm not adding forwarding shims, because two sets of names would only hide which methods really override the base class. The base class probably also requires onFieldChange and setVariable. This layout observes no fields and declares no variables, so onFieldChange returns false. setVariable stores nothing, and it returns true for every id, as the comment on it says. It is still worth checking against what callers expect from an id the layout does not know.

The same rename and the same two methods go into the sibling bindings, such as RouteTypeBindingImpl, BankDetailsBindingImpl and DocumentCropBindingImpl. Where those bindings contain a toolbar include, its calls are renamed as well. A test should inflate the layout and check that rootLayout and the two image views land in their slots. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also fix the return value of setVariable for an arbitrary id.